When the app cannot copy a sound file while setting a ringtone, for the whole phone or for one contact, it still goes on. It registers the file with the media store and sets it as the ringtone, even though the file may be empty or missing. A failed copy should change nothing: no media entry, no system ringtone, no contact ringtone and no confirmation dialog. The input stream should also be released after copying.

Right now both copy paths in this settings activity wrap the stream copy in a try block. Its FileNotFoundException and IOException handlers are empty, so a failed copy falls straight through. In the phone-ringtone path that means building ContentValues with f.length() as SIZE, which the existing comment admits is 0 when nothing was written, and then inserting into MediaStore and setting the system setting. The contact path likewise carries on to data.getData() and updates the contact. Also, only fout is closed and fin is never closed. The fix is to return from both catch handlers, so nothing after the copy runs, and to close fin next to fout. I keep the existing structure rather than adding try-with-resources to stay minimal. Closing on the error path still leaks, but that is out of scope here. The comments should stop describing the fall-through.

A test can force the failure by making a directory where the copy would go. Then it checks that the call card inserts no media rows and leaves Settings.System.RINGTONE null. It also checks that the contact flow, after a picked contact result, sets no contact update and shows no dialog. The root activity's own copy helper probably needs the same early return and fin close.